The notification model's field names don't match what the fields hold. "thumbnail" holds the extra URL, "url" holds the icon URL, "icon" holds the image URL, and the formatted time goes into "image". Anyone reading the adapter or the database code is misled. Each field and accessor should be named for the column or value it actually carries.

Right now the database loader fills the notification model through setThumbnail from the extra_url column, setUrl from icon_url, and setIcon from image_url. The adapter then loads getUrl as the small icon, shows getIcon in the large image view, and passes getThumbnail to openNotificationLink as the extra link. Separately, the notifications activity writes the formatted timestamp through setImage. The data flow works, but every name points at the wrong concept, and the adapter needs a comment just to explain that "the thumbnail is what gets passed as the extra URL". I'll rename the fields and accessors to extraUrl, iconUrl and imageUrl, and store the formatted timestamp in a field named formattedTime. I'm renaming the accessors outright rather than adding aliases beside the old ones, because aliases would keep the misleading names in circulation.

This is a pure rename, so behaviour must stay the same. Each column still lands in the same slot it did before. The adapter's length checks still throw on a null URL. The database loader, the adapter, the activity and the test helper all have to switch to the new names, and I should search for any other callers. The test's fields helper should keep asserting title, message, extra_url, icon_url and image_url in that order, which pins the column-to-getter mapping.